The Robolectric host that walks the app can only type, click, open drawer or menu items and go back. That is not enough to test calling, account and news screens. It cannot give the device a position, answer a camera or gallery request, touch a list row, or report which outside apps were opened. It moves on while background work or a progress dialog is still running, and pending results from the system never arrive. Tests need a host that behaves like a real device in these ways, with "tap" and "location" steps available through -Dsteps.

Today start() launches SplashScreenActivity and settles. hostStep drains getNextStartedActivity and launches each intent in the order it comes out. Any intent without a component is only printed as being outside the app. find looks a view up by id name or by text. byText wraps its match in clickable(), but an id match comes back as it is. Nothing grants permissions, and nothing answers startActivityForResult. So each new test for location, photos or QuickBlox calling would hit a gap in the host and would have to work around it on its own.

The first gap is ordering. The shadow hands out started activities newest first. When a screen starts two activities in one go, the host stacks them the wrong way round, so the wrong screen ends up on top. I collect them first and launch in start order. The second gap is "settled". An AsyncTask still running on THREAD_POOL_EXECUTOR, or a ProgressDialog still showing, means the app is waiting for an answer. hostStep should report busy in that case instead of starting out false. I'll have to check that settle's own bound still stops a dialog that never closes from hanging a test.

The calling tests set @Config(shadows = AppWalk.PendingResults.class). Robolectric's activity manager gives back null from Activity.createPendingResult, so a result sent through it is lost. I shadow Activity in a small way. For each request code I register a broadcast receiver and return a PendingIntent.getBroadcast. The receiver calls internalCallDispatchActivityResult with the sender's result code, and its data is the original intent with the sent extras merged in. FLAG_MUTABLE is needed so the sender can fill those extras in. I cache the PendingIntent per code so repeated calls return the same one. I could have faked each caller, but that only covers one screen, while the shadow covers every screen that uses a pending result.

For the account screens, start() grants fine and coarse location. A "location:lat,lng" step pushes a GPS fix through the LocationManager shadow. Photos need a "pick" answer. It takes the top screen's last for-result request, skipping negative request codes because those are plain starts. If the request carries EXTRA_OUTPUT, it writes a small JPEG there the way a camera does and returns RESULT_OK with no data. If not, it writes the JPEG into the cache dir and returns its file uri as data, the way a picker does. Putting a file uri into a camera intent probably goes through Intent's file-uri scan for apps targeting below 30, and that scan calls the MediaStore provider. I register a small ContentProvider under MediaStore.AUTHORITY whose call() answers with the file's own uri, so the camera gets exactly the path the app named. Outside intents also go into a public list, so a test can assert that, say, a browser was opened.

List rows often respond only to touches, and performClick on a row does not reach onItemClick. A "tap" step sends a down and an up event to the root view at the view's centre. For a tap, find must return the row itself and not climb to a clickable parent. So find gets a flag, and clickable() now applies once at the top for both id and text matches. That also changes clicks found by id, which I should check against the existing tests.

Tests should pin down several things. A pending-result round trip should reach onActivityResult with the sender's code and extras. A camera pick should write its file at EXTRA_OUTPUT, and a gallery pick should return data that points to a JPEG. A simulated location should reach the screen. Two chained launches should stack in start order, and settle should wait for a progress dialog to close.